The event web pages, including the channel-two share bridge, still depend on the shop module's network helpers for two things: checking whether a network is available and downloading a share thumbnail. We want the event code to use the common utility and the ad module's bitmap download instead. Sharing must keep working as before: it still checks the network first and still saves a thumbnail before sharing.

WebJsBridge uses two helpers from the shop package. Before sharing it calls HttpClient.isNetworkAvailable on the application context, and if there is no network it posts an error onto the handler. When a thumbnail URL is present, it URL-decodes it and fetches the bitmap with NetUtil.downloadBitmap, then saves it through BitmapUtil.saveBitmap and turns the file into a Uri. The other event classes are moving off the shop package too: ChannelTwoWebViewActivity and EventActivity now use CommonUtil.isNetworkAvailable, and WebAppInterface uses BitmapDownloader.downloadBitmap. So I switch this bridge to match. The network check becomes CommonUtil.isNetworkAvailable with the same context, and the download becomes BitmapDownloader.downloadBitmap. That method takes decode options, so I pass a plain new BitmapFactory.Options(), which means default decoding, and I import BitmapFactory for it.

I am not wrapping the old helpers, because the point is for the event code to stop depending on the shop package. One thing still needs a look: whether BitmapDownloader can return null on a failed fetch, and how saveBitmap handles a null bitmap. NetUtil may have behaved differently there. Testing should cover two cases. With the network off, the error path must still run. With a valid thumbUrl, a saved file and an imageUri must still result.